The status bar handling in BaseActivity casts the stored "StatusBarHeight" value to String, with a comment warning about how it must be saved. That cast looks redundant. I want it gone as part of a wider readability cleanup that leaves behaviour unchanged.

Right now the global layout listener sets the status bar height, then removes itself. It reads "StatusBarHeight" through SPUtils.get with an explicit (String) cast, and a comment says the value must have been saved as a String. Elsewhere, such as the token read in SmsLoginActivity, the result of SPUtils.get is assigned straight to a String, so the cast adds nothing. The comment wrongly suggests a type hazard at this call site. I still want to confirm that SPUtils.get is declared to return String, or a type the compiler infers as String, so that dropping the cast compiles cleanly.

I'm not changing the logic. The value is logged, then saved only when it is missing, "0" or empty, so the first page to lay out stores it. The fix is to drop the cast and its comment and assign directly. This goes with similar tidy-ups across other files: renamed locals and methods, and temporaries inlined into return statements. Callers of renamed methods such as isAppInstalled, findOrInsert and insertOrUpdate need updating wherever they are used. A test only needs to show that the height is still written once and read back unchanged.